The timeline list still renders raw timeline responses, so folded groups and their fold toggles never appear and connectors are not worked out from the folded rows. The list should take display rows and draw each one, with its fold section, through the shared timeline row drawer.

Today TimelineListContent holds a List<TimelineResponse> and hands itemsIndexed a TimelineItemContent instance as itemContent. That path knows nothing about folds. The drawer that does know about them is TimelineItemContentLambda. It takes a List<TimelineDisplayRow>, draws the row, and adds the fold section when row.fold is set. It decides connector visibility from the index against rows rather than items. It is private to its file, so the first step is to make it internal.

I will change items to List<TimelineDisplayRow> and wrap the itemContent in a small lambda. The lambda builds TimelineItemContentLambda and invokes it with the item scope and the index. The list is already the rows list, so I pass items for both the items and the rows parameters. The arguments are positional, so I still need to check their order against the constructor, for example that isCompact really lands on revealed.

MainScreenKeyMapper(8) now receives display rows and probably needs a look so that keys stay stable. Callers that build this content must supply rows instead of responses. The empty-list case should still show the spacer and header, and the footer when showFooter is true, as the comment says.

A test should pin down three things:
- the connector is hidden below the last row when there is no fold and no bottom ornament;
- highlightConnector is set only for a collapsed fold;
- the fold section renders only when the row has a fold.